The support-job tests for the technical service screen stop once the city filter narrows the list to Ankara's one service point. Three things a member relies on go unchecked. The search field should filter points by name or city from three characters on. A search that finds nothing should offer a service request that opens as an in-app web page. On devices with Huawei services, tapping a point should show it on the Huawei map with a card whose directions button hands its coordinates to a navigation app. Cover these so regressions surface.

Right now the technical service test taps a city and checks that only "Çankaya Teknik Servis" remains. It never types into the search field and never looks at the empty-result state. No test at all reaches the Huawei map path. The companion store tests are gaining directions and virtual-store checks of their own, so the service screen should get the same depth.

I'll extend the existing test rather than start a new one, because the screen is already loaded there. First I wait with `idle(1100)`, which is probably there to clear a click debounce, like the other steps. Then I type "Kadı" into `app_compat_edit_text` and expect exactly "Kadıköy Teknik Servis". Typing "Trabzon" should empty the rows and show `view1`. The request button lives under that view's parent with id `button`, so I look it up there and click it directly. After the click I expect `freeWebViewFragment`. The search only filters from three characters on, and both strings are longer, so the threshold itself stays untested.

For Huawei I need a separate test. It installs a `com.huawei.hwid` package and grants fine location before signing in, because the map choice probably depends on both. I wait for the full list of four rows, then tap the Beyoğlu row by its starting text, since the row text seems to carry more than the name. Next I assert `technicalHuaweiMap` with a visible `technical_directions` and the point's name. Tapping directions appears to launch a chooser, so I unwrap `EXTRA_INTENT` and check that its data starts with "google.navigation:q=41.034,28.977(". A prefix check avoids depending on how the label is encoded.